The player bar on the music screen cannot tell that the song's address has been found and its audio is still loading. The player's state offers only a single loading flag. The screen needs that buffering step so it can show it, and it needs to read the player's song, playing, loading, position, duration and error from Java.

PlayerState is a Kotlin data class. Its queue, index, song, playing, loading, position, duration and errorMessage are plain vals, so Java code can reach them only through getters. MusicStateCollector is Java and renders the player bar directly from state objects, using field access such as chapterState.items and fallbackError. MusicActivity now keeps playbackState, isPlayerLoading, isPlayerPlaying and isPlayerBuffering for it. I'm annotating song through errorMessage with @JvmField so the collector can read them the same way. queue and index stay ordinary properties.

The missing piece is a separate buffering stage. It is a new Boolean, defaulting to false, that is meaningful only while loading is true: the address is resolved and the audio is loading. Adding it at the end with a default keeps the existing constructor and copy calls source-compatible. Whatever in MusicPlayer emits states still has to set buffering at the right moment and clear it when loading ends. A test should pin down that buffering is never true while loading is false, and that it resets after playback starts or an error is reported.